The Dagger subcomponent builders across our DI modules each carry long, redundant names such as SplashActivitySubcomponent.SplashActivitySubcomponentBuilder. We want one short, consistent naming convention for these nested builders. That makes the binding modules easier to read and keeps new modules from drifting into another style.

Right now SplashActivitySubcomponent declares its @Subcomponent.Builder as SplashActivitySubcomponentBuilder, an abstract class extending AndroidInjector.Builder<SplashActivity>. The @Binds method bindSplashActivityFactory takes that builder and maps it into the activity-injector map under @ActivityKey(SplashActivity.class). Because the class is nested, the long name only repeats its outer interface. I'm renaming it to Builder so references read SplashActivitySubcomponent.Builder. The GodView, GameLoading, Cocos and Unity modules get the same rename, and the new Slot modules already follow it. In this module I keep @ActivityKey. Some sibling modules are moving to @ClassKey, but that is a separate concern, and it needs a check that the injector map they feed still resolves.

The rename only touches the class name and its single reference in the @Binds parameter. The annotations and scoping stay the same. Anything else that names the old builder, such as tests or a component that declares it, probably needs a search and update. Dagger's generated code will follow the new name. A test should confirm the graph still compiles and that SplashActivity is still injected.